The extension accessor for the wishlist controller is spelled "wishlist", while the manager that uses it most is WishListManager, with a capital L. Mixing the two casings makes the wishlist code harder to search and easy to misspell. The accessor's name should match the manager's "WishList" form. Every wishlist operation the manager offers must keep working exactly as it does now: adding, removing, fetching the current or a shared wishlist, sharing by email and updating reservation status. The goal is a consistent name, with no change in behaviour.

WishListManager imports the accessor wishlistController from telrirel.com.beautycard.manager.ext. It calls that accessor for every backend operation: addProduct in two places, deleteProduct, getSharedWishlist, shareWishlist, getCurrentWishlist and updateProductReservationStatus. None of these calls depend on the accessor's name. The name is simply inconsistent with the class that uses it. The accessor is renamed to the "wishList" casing where it is declared, so every caller has to follow, or the build breaks on an unresolved import.

I am doing a straight rename at each call site instead of keeping the old name as a deprecated alias next to the new one. An alias would leave both spellings in the code, and removing that split is the whole point. The surface is small and mechanical: one import and seven call expressions in this file. The arguments stay as they are: wishlistCode and productCode, the code and token pair, the email, and the reservation tuple with force. The surrounding control flow is also left as it is. onCompletion still runs before onAdded and on failures too. getSharedWishlist and shareWishlist still invoke their callbacks on an IO thread. sync() after the reservation update is still launched rather than awaited. A null body from getCurrentWishlist still leaves the LiveData value unchanged. I am not touching any of those quirks here.

Other callers move with this. SaveForLaterManager needs the same import and call-site updates. Its getSaveForLater call also has to use the parameter name fields instead of fieldsRequested. I will search the project for any remaining wishlistController references, including in test sources and DI or mock setup. Anything that stubs the accessor by name will need the new spelling.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that adding a product still calls the controller with the current wishlist code and the product code. It should also confirm that onCompletion is invoked with that response before onAdded, on both success and failure. A similar check on the removal path should confirm that deleteProduct receives the same pair of codes.